Several UI classes, including NetPosition and its Companion, depend on helpers under app.ui (ArrayListBuilder, CollectionUtils, ConstructorMarker, Intrinsics) for things the Kotlin runtime already provides: empty lists, collection size hints, the marker type on default-argument constructors, and null and equality checks. This means two parallel helper sets, and marker-taking constructors whose signatures don't match the Kotlin convention. The project should use the standard Kotlin runtime classes for these, consistently across files, with no change to behaviour: same defaults, same list contents, same row building.

Right now NetPosition has a default-argument constructor that takes a bitmask and a trailing marker typed as app.ui.ConstructorMarker. Its doc comment says every bit from 1 to 1024 swaps in a default, for example 8 gives an empty positions list from ArrayListBuilder.emptyList(), 128 gives ViewSide.Neutral and 1024 gives IconState.None. Companion also has a marker overload that just calls this(). When it builds rows, it sizes the ArrayList with CollectionUtils.collectionSizeOrDefault(positionsData, 10). Intrinsics comes from app.ui as well.

The problem is that these helpers copy what kotlin.collections.CollectionsKt and kotlin.jvm.internal (DefaultConstructorMarker, Intrinsics) already offer. Keeping our own copies means the marker constructors carry a type that Kotlin-side callers wouldn't pass. It also leaves two places where "empty list" and "null check" are defined. Related files use similar helpers under other names too (BaseHolder1, id3, ListBuilders, app.ui.Observable).

I'm going to point the imports and call sites straight at the runtime classes. I could keep the app.ui classes as thin wrappers that delegate to the runtime, but that would keep the duplication and the mismatched marker type in the signatures, which is the thing I want gone. DecimalExtensionsKt, OrderSizeUtils and PositionRow are project-specific and stay as they are. In this file I'm only changing the marker type, the emptyList source, the collectionSizeOrDefault source and the Intrinsics import. The ternaries and all the other default values stay the same. I'll end up importing CollectionsKt twice. Java allows a duplicate single-type import of the same type, so it compiles, but I'd like to tidy it up.

Edge cases: anyone calling the masked constructor or Companion(marker) with an app.ui.ConstructorMarker argument needs updating. Callers passing a literal null should still resolve, but I need to check for ambiguous overloads. I'm assuming CollectionsKt.emptyList() and collectionSizeOrDefault behave like the helpers they replace: an empty immutable list, and the collection's size, falling back to 10 when the input isn't a Collection. That's worth confirming. The same swap has to happen in FinancingWidgetExchange, AccountsFeature, AggregatedPositionData2 and others. Once nothing references the app.ui helper classes, they can probably be deleted, but that needs a project-wide search first.

Tests should fix the constructor's default behaviour. Mask 2047 should produce empty strings, an empty positions list, account id 0, ViewSide.Neutral, a zero size, a neutral SideText with empty text, and IconState.None. Single bits like 8 should replace only their own field. Companion should still produce one row per position and a count string equal to the number of positions. The equality checks in related classes should return the same results as before.